Today the page renderer reads index.sod from the storage root, but the designer now writes that file into the project's own folder. An uploaded project should open with its own index.sod data, so that tapping an item sends that project's stored bytes to the machine.

PageRenderer opens index.sod in two places: once in its own setup, and once on a renderer instance during a later reload. Both open it read-only from settings.storagePath plus "index.sod". That is the top-level storage folder. The project writer now puts index.sod next to the project's index.sov and item images, so the renderer reads a file that is stale, or that no longer exists. In that case FileNotFoundException is caught and only its stack trace is printed. Both places need to build the path from settings.projectData.projectTitle with "/index.sod" appended, since that matches the folder the writer uses. I change both sites together so the two loads cannot drift apart.

This assumes storagePath ends with a separator, as it already must for the current concatenation. It also assumes projectData is set before these reads, which still needs checking. The network test should upload a project whose index.sod holds known bytes and whose item points at that length. It then taps the first item and checks that the machine receives exactly those bytes.